The cached download repository can end up with a wrong in-memory list of downloaded items when saves and full reads happen at the same time on different threads. Concurrent access to the cache should keep it consistent with the database, so that downloads are never lost or duplicated.

CachedDownloadRepositoryDb keeps a nullable cachedDownloads list in front of repositoryDb. getAllDownloadedInfo reads cachedDownloads into a local, and if it is null it probably loads from the database and assigns the cache. saveDownloadedInfo writes to the database and, on success, updates the cache. Both are check-then-act sequences on shared state with no coordination. A save that finishes while another thread is still populating the cache can have its update overwritten by the older list. Two saves racing on the cache can also drop one entry.

The simplest fix is to mark both methods @Synchronized so they lock on the same instance monitor and the read-modify-write steps run one at a time. I am leaving getDownloadedInfo unsynchronized. It only reads the current reference and falls back to the database, so it tolerates a slightly stale view. I still need to check whether other methods in the class touch cachedDownloads and need the same lock. Holding the monitor during database I/O makes callers wait on each other, which is acceptable here. A test should run many saves in parallel with getAllDownloadedInfo calls, then check that the cached list contains every saved id exactly once.